CloseSkipBinding looks up its close icon and skip text through a project-local ViewBinder helper. The other bindings use the standard AndroidX ViewBindings lookup. Bring CloseSkipBinding in line so every binding resolves child views the same way and the local helper can eventually go.

Right now CloseSkipBinding.bind calls ViewBinder.findChildViewById with the id first and the root view second. It looks up R.id.iv_close, then R.id.tv_skip, and throws naming missingId when one is absent. The bindings being written alongside it, such as FragmentCameraPermissionBinding, TitleAnimationBinding and FragmentHeartRateMeterBinding, all call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). TitleAnimationBinding.bind and FragmentHeartRateMeterBinding also depend on CloseSkipBinding for their nested close/skip bar, so I want that class to follow the same convention. I'll switch the import and the two calls. The argument order flips, so each call needs rootView first and the id second.

The lookup order, the missingId tracking and the ConstraintLayout cast stay as they are. The casts to ImageView and TextView also stay. A test should bind a view tree that has both ids and check that the fields are filled. A second case with tv_skip missing should check that the error names that id. After this, other callers of ViewBinder probably still need a look before it is removed.